The store-change screen can show a wrong or jumbled store list. A worker thread reads the search words, city, industry and page index when it runs, not when the request is made, and it writes the shared list fields directly. If the user searches or changes filters while a request is running, or scrolls twice quickly, old replies can overwrite new results, pages can be fetched twice, and a failed next page is skipped for good. Only the latest request's results should be shown. Paging should not double-load, and a failed page should be retried on the next scroll.

Today getStoreList starts a plain thread that calls StoreApi.getStoreList with the activity fields keyWords, cityId, industryId and pageIndex. Those fields are read inside run(), on the worker thread. So if the user changes a filter or the page index moves before the thread gets to them, the request goes out with the new values. The thread also sets tempStoreList, allStoreModel and pageCount itself, and only after that does it post MSG_WHAT_GET_STORE_INFO to the handler. Those fields are shared with the UI thread without any ordering. A slow reply from an older request can replace tempStoreList after a newer one has set it up. Nothing stops onScrollStateChanged from firing again while a page is in flight, so pageIndex can jump by two and a page can be skipped or loaded twice.

On failure (codes -1 and 100001) the handler only shows a toast. pageIndex has already been incremented, so the failed page is never fetched again. onRefreshComplete is not called on that path either, which probably leaves the pull-to-refresh spinner showing.

I plan to take a snapshot of words, city, industry and page on the UI thread before starting the thread. Each request also gets a sequence number from an incrementing storeRequestSeq, and it is sent back in msg.arg2. The worker will only parse the JSON into a local model and send it in msg.obj. All writes to allStoreModel, tempStoreList and pageCount then happen in the handler, on the UI thread. There the handler drops any reply whose arg2 does not match the current sequence, so only the newest request's reply is used. I considered cancelling old threads instead, but bare Threads give me nothing to interrupt cleanly. A sequence check is simpler and covers both filter changes and refreshes.

A storeLoading flag is set when a request starts and cleared when the matching reply arrives. onScrollStateChanged checks it, so a second scroll cannot start another page load while one is pending. The flag is cleared only for the current sequence. A stale reply therefore can't mark a newer, still-running request as finished. On failure I call onRefreshComplete and, when pageIndex > 1, decrement pageIndex so the next scroll asks for the same page again. Page 1 is never decremented below one.

For edge cases: on success, tempStoreList is always a fresh list, so an empty reply appends nothing. pageCount is updated only when rows arrive, which matches the old behaviour. The existing page-1-replaces, later-pages-append logic stays as it is and now reads handler-side state. A 100 code whose parse returns null would be a problem, since the handler calls getStore_list on the model. That is worth a look, but the old code had the same assumption. Whatever resets pageIndex to 1 on a new search still works, because the snapshot takes the value at call time.

A test should start two requests with different keywords, deliver the first reply last, and check that only the second reply's stores appear. It should also check that a scroll event while loading does not bump pageIndex. Finally it should check that a failed page 2 leaves pageIndex at 1, so that the next idle scroll at the bottom requests page 2 again.